The money-task dialog imports AppComponentHolder, StringCodec and DensityUtil from package paths that differ from where the rest of the codebase now expects these classes to live. Those references need to match the consolidated locations so the dialog compiles alongside the other modules using them.

Right now MoneyTaskDialog pulls AppComponentHolder from app.base.module.common.support.host, StringCodec from app.util.text.codec.impl, and DensityUtil from display.util. Across the project, each of these classes has been imported from a different package in each file. The sibling dialogs and utilities are being pointed at a single home for each: app.core.di for AppComponentHolder, app.text.codec.internal.strings for StringCodec, and common.util for DensityUtil. Unless this file follows, it will probably reference packages that no longer hold those classes.

I only touch the import lines. TabPagerHost stays in its current package, since the other files leave their TabPagerHost imports alone too. Usages in the class body should not need edits as long as the relocated classes keep the same members, though that still needs a look. The real check is that the module compiles and the dialog still opens at its route.